The videos screen and the related fragments rely on unclear names. The video player library is reached through an import and a call whose meaning cannot be read from the code. MainActivity's media lists use vague names, and the image pager's save, share and WhatsApp actions read a generic status list. Give these clear, descriptive names so the code can be read and maintained, with no change in behaviour.

In the videos fragment, onPause calls n.x() from cn.jzvd before it pauses the banner ad. From the call site I read it as releasing any playing videos, so I can switch to JZVideoPlayer.releaseAllVideos(). I still need to check that the library jar really exposes that class and method, because only the import and this call change here. The InstagramFragment has the same call, and I'll update its comment there as well. In the same fragment, onCreateView passes MainActivity.videoList to VideoAdapter and uses its size to decide whether to load native ads. I'm renaming that list to videoItems, to match imageItems.

The rename touches every reader. ImagesFragment moves to imageItems. PageChangeListener reads statusList's size, and the save, share and WhatsApp click listeners index statusList by the pager position; they all move to imageItems. That assumes the pager shows the image list, so MainActivity's pager adapter still needs a look to confirm it. A test should build MainActivity with status files in place, grant storage, and check that imageItems and videoItems together account for every file and that the screens render.